The app rating prompt service is exposed through an interface whose methods read like a generic counter: getCount, setCount, isVisible, show, hide, reset and isEnabled. None of these names says what the calls actually do. "show" increments the session count and does not display anything. "reset" permanently rejects the prompt. "count" is really the row position where the prompt appears. Callers in the offer list, view holders, animations and the startup state are hard to read and easy to misuse. The methods should be renamed so each one states its real rating-prompt meaning, with no change in behaviour.

Today ScoreCounter declares getCount/setCount, isVisible, show, hide, reset and isEnabled. SCAppRatingServiceImpl backs them with preference reads and writes and one in-memory int, ratingState, which starts at -1. show() bumps the stored app rating session count by one. hide() bumps the temporary rejection count and pushes the next attempt time out by DAYS_TO_NEXT_ATTEMPT_TO_RATE_APP days. reset() sets the permanent rejection flag. isEnabled() is true while the temporary rejection count is below TEMPORARY_REJECTION_LIMIT. isVisible() combines the config flag, the permanent flag, the session threshold and the next attempt time. The ratingState int is used by the fragment, adapter and view holders as the adapter position of the row that should host the prompt.

The problem is naming only. The names describe a visibility counter, so callers read wrongly. The startup state "shows" the prompt when it really records a session. The "No" buttons "reset" when they really opt out forever. The later/no button swap keys off "isEnabled" when it really asks whether postponing is still allowed. Even the interface Javadoc calls it a counter driven through show, hide and reset.

I will rename each method to its meaning: getRatingPromptPosition/setRatingPromptPosition, shouldShowRatingPrompt, incrementSessionCount, postpone, neverShowAgain and canPostpone. The field becomes ratingPromptPosition. I prefer plain renames over splitting the interface or moving the position state elsewhere. The position living in the rating service is a separate design question, and a pure rename keeps the change mechanical and reviewable. The Javadoc that mentions show(), hide() and isVisible() has to follow the new names, and so do the interface doc and the caller comments.

Every caller needs updating. That covers SCRatingPromptAnimations, which handles the transition end check against -1, the feedback and rate buttons, and the canPostpone gate. It also covers SCNativeOfferViewHolder and SCJobSearchResultListFragment, which sets the position at positionStart and -1 on scroll to top. Then there is SCAbstractOfferAdapter's recycle hook and SCIncrementSessionCountState. SCOfferViewHolder is Kotlin and used property syntax for isVisible and count. Once renamed, shouldShowRatingPrompt becomes an explicit call, while ratingPromptPosition still works as a synthesized property from the getter. I should also search for mocks or test doubles that implement ScoreCounter, since they will stop compiling.

Behaviour must stay identical. The -1 sentinel, the threshold of 5 sessions, the 14-day delay and the fewer-than-3 postpone limit are all untouched. Tests should pin down four things:
- incrementSessionCount raises the stored session count by one.
- postpone raises the rejection count and sets the next attempt time to now plus 14 days.
- neverShowAgain sets the permanent flag and makes shouldShowRatingPrompt false.
- canPostpone flips to false after three postpones.

The position should also round-trip through the setter and getter, starting at -1.